A logical form whose state has features or relations but no proposition, like "@{x1:thing}(<Num>pl ^ <Owner>(...))", is printed by toString in a form that BasicLogicalForm.checkedFromString cannot parse back. This holds both at the root and in dependents. Printing and parsing should round-trip for such states.

The current stateBody parser is opt(proposition) followed by rep("^" ~> feature) and rep("^" ~> relation). So every feature and relation has to come after a "^". That works when a proposition comes first. When there is no proposition, toString starts the state with its first feature or relation, which has no leading "^", and the parser fails on it. A leading "^" would parse, but toString never writes one, so I change the grammar rather than the printer. I use three alternatives. The first is a proposition, then "^"-prefixed features, then relations. The second is no proposition, with rep1sep features and then "^" relations. The third is no proposition and no features, with repsep relations, which also covers an empty body.

The ordering matters. The proposition branch comes first because the other branches start on "<". The relation-only case is tried only after features fail. The test should round-trip three strings through checkedFromString and toString and check that the text comes back the same. One has a proposition-less dependent with features. One is a root with a feature and a relation. One is a chain of relations only, nested two deep.